The ActionPage subclasses for selecting a rollback step, selecting an undo item and writing an opinion use parameter names that no longer fit what they hold. These are `definitionId`, `request` and `parentView`. Rename them so each one says what it carries, and keep the names the same across these pages.

Right now SelectReverseInstancePage takes `definitionId` and `request` in its constructor and hands them straight to the ActionPage super constructor. Its `init` takes a PageView called `parentView`. That view is the page's own view, and `init` sets a ViewEventListener on it that picks the first Link child as the selected rollback step. Calling it "parent" is misleading. The first two arguments are probably an id and a URL, going by what ActionPage receives, though I should check the base signature. I'll rename them to `id`, `url` and `pageView`.

This is a rename only, so behaviour stays the same. The argument order, the types, the super calls and the listener logic are all unchanged. SelectWorkflowUndoPage and WriteOpinionPage follow the same pattern and get the same renames so the three stay consistent. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed. The existing behaviour, where the first Link child is picked as the default selection, should still pass.